The binding classes reach straight into view model fields such as beneTitle, beneId and description. This ties them to the view models' field layout, so the view models cannot make those LiveData properties private or change how they are backed. The bindings should read this state through the view models' public accessors and work as they do today.

In the bene detail binding, the click handler reads viewModel.beneTitle and viewModel.beneId directly. It concatenates their current values into the guidoBeneMovementList navigation URL, so a null shows up as the text "null". The rebind path also reads viewModel.description straight from the field before registering it for LiveData observation in slot 0. These are direct field reads, so the view model has to keep those properties as accessible fields. The other bindings for the same view models use the same pattern, which means they all have to move together. Otherwise the view model can't hide its fields without breaking the build.

I'm replacing each field read with the matching getter: getBeneTitle(), getBeneId() and getDescription(). Only the way the LiveData is reached changes. The null check on viewModel, the registration slot and the URL building stay as they are. liveEventManager is still read as a field here, and that probably needs a look later. A test should confirm that the click still emits the same URL, including the "null" text, and that description updates still reach the view.